The nearby-people screen's code is harder to read than it needs to be. Some names mislead: an authorisation header is passed as "aut", and a JSON object is called "statsArray". Locals in the date picker use the "m" prefix that marks member fields. The SDK checks compare against a bare 16. Single-use temporaries wrap the username before follow and unfollow calls. I want these cleaned up so the code says what it means, with behaviour left exactly as it is. The same kind of tidy-up is going into the karaoke and orb-editing screens.

Today `manageNearby` takes a parameter named `aut` and hands it straight to `mApiManager.getOrbiAPI`. The callers and the API manager treat it as the authorisation header, and the other screens already hold the same value in a field called `authorisationHeader`. So I am renaming the parameter to match. It is a pure rename inside one method, so nothing outside it changes.

In the parsing loop, `nearby_obj.get("stats")` is cast to `JSONObject` and stored as `statsArray`, then read once for `user_score`. The name suggests a `JSONArray`, which it is not, and that could lead someone to index into it. Calling it `stats` fixes that. The cast and the `getInt("user_score")` call stay the same, so the score set on each `TopUserItem.Builder` is unchanged.

The follow-button styling has four places that compare `android.os.Build.VERSION.SDK_INT` with a literal 16 to choose between `setBackgroundDrawable` and the newer call. The comment already explains that `setBackground` arrived in API 16. I am replacing the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is API level 16, so the `<` comparison picks the same branch on every device. I considered pulling the four copies into one helper, but the branches use different drawables, and that would be a structural change rather than a naming fix. For now I am only making the constant readable and keeping the branches as they are.

In the date-picker fragment, `onCreateDialog` keeps the calendar fields in locals named `mYear`, `mMonth` and `mDay`. That prefix normally marks members, so a reader may look for fields that do not exist. They become `year`, `month` and `day`. In `onDateSet`, the same `m` names are just copies of the parameters, so I am dropping the copies and using `dayOfMonth`, `monthOfYear` and `year` directly. The expression still adds 1 to the zero-based month and still appends the trailing space. Picking 9 March 2000 therefore still writes "9/3/2000 " into `sDate`. I am not touching that format here.

In the adapter's follow and unfollow handlers, `username_` and `unfollowuser` exist only to hold `item.username` for one call, so I am passing `item.username` straight in. The call order stays the same. `follow` or `unfollow` runs first, then `item.setFollowing` updates the local flag. As the comments note, that flag is set before the server answers and is never rolled back. That behaviour is outside this cleanup and may deserve its own look. The matching renames in the karaoke adapter, the karaoke playback screen and the orb-editing screen follow the same pattern: misleading or snake_case locals and fields get descriptive names, and one-use aliases such as `imageUri`, `picUri` and `image` are inlined. The values sent in extras like "voice_url" and "video_url" keep their keys.

Since nothing should behave differently, a test should pin down the current behaviour and confirm it survives. Parsing a sample nearby response should give the same username, full name, `user_score`, dob and profile image. `onDateSet` with 2000, month index 2 and day 9 should produce "9/3/2000 ". The background branch should be taken for SDK 15 and skipped for 16. Follow and unfollow should still reach the API with the row's username and flip the item's flag. Beyond that, a compile and a quick run through the nearby list should be enough.